On the diary screen, the study chart and the recite chart influence each other. If I tap the study chart's accuracy label and then look at or redraw the recite chart, the recite chart shows every day as zero and neither of its labels is highlighted. Picking a type on one chart also changes what the other draws next. Each chart should keep its own selected type. Other rough spots on this screen need fixing too. Tapping share repeatedly starts overlapping share renders. Leaving the screen leaves the recent-data requests running. Sharing fails badly if the recite section has not been laid out yet.

Right now one field, currentChartType, drives both charts. Its comment even warns that changing it on one chart affects the next redraw of the other. The recite labels recite_chart_time and recite_chart_num write 1 or 2 into it. The study labels write 1, 2 or 3. The recite chart builder only branches on 1 and 2. After chart_percent sets 3, the builder matches nothing, so y and targetY both stay 0 and the recite chart draws flat zeros. resetReciteChartType has the same gap: with the value at 3, neither recite label looks selected.

I could clamp the value inside the recite path, for example by treating 3 as 1. That would still leave the two charts pulling on one piece of state, so picking "题量" on the recite chart would still change the study chart's next redraw. The cleaner fix is a second field, currentReciteChartType, starting at 1. Only the recite labels write it, and initReciteChart and resetReciteChartType read it. currentChartType then belongs to the study chart alone, and I'll reword its comment to say so. The recite branch comment should say the value can only be 1 or 2. I should still check every other reader of currentChartType across the file, so that nothing recite-related keeps using the old field.

In onDestroy only getBadgeData is cancelled today. getRecentData and getRecentReciteData should be cancelled there too, so their callbacks don't land on a destroyed activity. Both are probably nullable until first used, so each needs a null check before cancel().

The share handler starts a new createShareThread on every tap. I'll skip creating a new one while the existing thread is non-null and isAlive(). I'm not adding a queue: a second tap during rendering should just do nothing. One edge to keep in mind: if the thread ends right after the check, a later tap simply starts a fresh render, which is fine.

In createShare, createReciteShareViewImage runs no matter what. If reciteLayout has never been measured, its measured width or height is 0, and building a bitmap from that is likely to throw. I'll make the bitmap only when both measured dimensions are greater than zero and use null otherwise. Then isAddReciteData must also be cleared when the bitmap is null, so the later composition step doesn't try to draw or size around a missing image. I still need to check how isAddReciteData is used further down, to be sure clearing it fully skips the recite section.

A test should pin down these cases. Tapping chart_percent and then redrawing the recite chart must keep its previous type and plot the real learn times. Switching recite types must leave the study chart's type alone. Each chart's highlighted label must follow its own selection. Two quick taps on share must start only one render. Sharing while the recite layout is unmeasured must produce an image without the recite section and without crashing.